When MainActivity.isSendInfo is set, ScreenFragment's send-device-info path reads the Bluetooth adapter name without checking for BLUETOOTH_CONNECT permission or a Bluetooth adapter. On Android 12+ without the grant, or on devices with no Bluetooth, this can crash. The fragment should quietly skip sending instead of crashing.

Right now, when MainActivity.isSendInfo is true, the code increments tryCount, builds a ProtMsgCMD, and calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. It then throws the result away. It goes straight on to BluetoothAdapter.getDefaultAdapter().getName(). On API 31+ without the grant, getName can throw a SecurityException. On hardware with no Bluetooth, getDefaultAdapter returns null, so adapter.getName() throws a NullPointerException. I'm making the permission result count: the check runs only when Build.VERSION.SDK_INT is at least S, and the method returns early if the permission is not granted. A second early return covers a null adapter.

I'm not asking for the permission here. Asking needs Activity-level flow, and this is a retry path. A silent return still costs one try, because tryCount is incremented before the checks. The same pattern is needed in GuideTwoActivity's sendSelfBLEInfo, which has the identical discarded check. Tests should cover three cases: below API 31 the name is still read; on API 31+ without the grant the method returns without touching the adapter; with a null adapter it returns without a crash.